The event-row view holder in the sports list still points at older helper classes for formatting, integer holders and bet-type code mapping, while the neighbouring adapters (the main event list, tennis and selected-bet adapters) have moved to the shared helpers. The holder should use the same helpers as those adapters, so the module builds again and every list works out bet types, handicap text and market counts in the same way. What users see must not change: "+12" market counts, "+/-" handicap prices, the "HT x-y" label during "2H", and the running clock.

The holder now relies on three older helper sources. `FormatUtils.formatChecked` builds the "+%s" market count and the "-%s" away handicap. `IntHolder` carries the minutes and seconds parsed from the clock text before the timer restarts. `util.CommonUtils2` supplies the subtype array (`getValues`) and the mappings `toDepthValue`, `toSubtypeValue`, `toLimitValue`, `toFlagValue` and `toKindValue`. These mappings decide which market line counts as the main line and which selection ids are the home and away sides. The sibling adapters are moving their code mapping to `app.util.SharedUtils` and their `formatChecked` calls to `app.misc.CommonUtils2`. The old classes are probably being retired, so this holder has to follow or it will stop compiling.

For formatting I am switching the two `formatChecked` calls to `app.misc.CommonUtils2`, which the event list and tennis adapters already use with the same argument shape: an array, a count of 1, a format string and the "format(format, *args)" label. Importing it by its simple name is fine here, because the old `util.CommonUtils2` import goes away and nothing else clashes. For the code mapping I move every call to `SharedUtils` under the method names this file already uses. The subtype source becomes `SharedUtils.createCodes4()`. The loop picks the first subtype whose depth value equals the subtype value of the option's selection count. So I need to confirm that `createCodes4` returns the same codes in the same order as `getValues` did. Otherwise a different subtype could win, and the home and away selection ids would shift.

For the clock I could keep a custom holder, but the Kotlin standard library already provides `Ref.IntRef`. It gives a mutable int that can be captured by the timer task, which is exactly what this code needs. The field is `element`, not `value`, so every read and write has to change. The timer body that counts the clock forward probably reads and writes these holders too, and those places still need a look so none of them keeps using `.value`. Parsing stays as it is: minutes come from the first part split on ":", and seconds fall back to 0 when there is no second part.

The half-time check calls `StringsKt.contains(rbTime, "2H")`. From Java the Kotlin default for `ignoreCase` is probably not reachable through a two-argument static, so I pass `false` explicitly. That keeps the match case-sensitive, so "2h" still does not trigger the "HT" label.

Other edge cases stay as they are. The subtype loop only breaks when `betTypeOption` is non-null and its selection count is non-zero. The main-line search still also requires period id 1. A side whose selection is missing still shows the closed icon. The positive-handicap branch still builds the away text with `String.format("+%s", …)` directly, and I leave it alone. The rest of this change moves the event list, tennis and selected-bet adapters to `SharedUtils`, and the event list adapter's `getSharedInstance` calls to `analytics.AppHelper`. This file already imports `AppHelper`, and any remaining users of the old helpers elsewhere need checking.

A test should cover the following. A market line count of 12 renders "+12". A home handicap that is not positive gives a "+" home price and a "-" away text. With a handicap option selected, the same market line is chosen as main, and the same home and away selections as before. An rbTime containing "2H" shows "HT h-a", while a lowercase "2h" does not. Clock text "34:05" restarts at 34 minutes 5 seconds, and "34" restarts at 34:00.